When the expiry-time request succeeds with error code 0 but carries no real expiry time, the app still overwrites both stored expiry preferences with that meaningless value. A stored expiry should change only when the response actually holds one, consistent with the subscribe screen.

Right now `ExpiryTimeCallback` parses the response into `responseBean`. If parsing succeeded and `getErrorCode()` is 0, it writes `getLatestTime()` into both "pref_annual_feature_permission_expiry_time" and "PREF_DEADLINE". A success response whose latest time is 0 or some other small number therefore replaces whatever was stored before. The subscribe screen reads a value of 10,000 or less as "no expiry time", so after such a response the stored preferences and the screen can disagree.

I am adding one more condition to the existing guard: the latest time must be greater than 10,000. That keeps the same cutoff the subscribe screen uses, and both preferences stay paired. A value of exactly 10,000 counts as "none" and writes nothing. A null bean or a non-zero error code still writes nothing, as it does today. The subscribe screen keeps its own copy of the number, and whether the two should share one definition still needs a look. A test should check that error code 0 with a latest time of 10,000 leaves both preferences unchanged, and that 10,001 writes both.